When someone opens a restaurant's "nearby" list from the restaurant page, the results are centred on where the user is standing, not on the restaurant. The restaurant's coordinates reach the search tab but are dropped before the result screen builds its request. Sorting by distance then ranks places by how close they are to the user, so the restaurant itself and its true neighbours are not at the top. Nearby lists opened this way should be centred on the restaurant. Every other search should stay centred on the user's current location.

Right now the result screen's request building always sets latitude and longitude on parameterEntity from currentLocation. The comment there says the coordinates go with every request, area searches included. The search tab does know when a search is a restaurant-nearby one, because it checks EXTRA_BOOLEAN_IS_RESTAURANT_NEARBY to set isFromNearbySuggest. But it passes only that boolean on, so the result screen has no way to know which point to centre on. The cause is simple: the restaurant's coordinates never cross into the result activity's bundle.

I plan to carry the restaurant's latitude and longitude as two strings in the bundle, under public keys on the result activity. That way the tab can reference them without duplicating names. The tab puts them only when the restaurant-nearby extra is true. The result screen reads them next to the other bundle flags and keeps them in fields. I could have reused currentLocation and overwritten it with the restaurant's point. I won't, because currentLocation probably feeds other things, such as the map or the nearby title, and changing it would affect more than the request centre. Keeping separate fields limits the override to the two setLatitude/setLongitude calls.

There are edge cases. If only one coordinate arrives, or one is empty, mixing a restaurant latitude with the user's longitude would produce nonsense. So I use the restaurant centre only when both values are non-empty, checked with JDataUtils.isEmpty, and otherwise fall back to currentLocation for both. Searches that don't come from a restaurant get null strings from the bundle and behave exactly as before. The values stay strings, as the entity's setters already take strings, so there is no parsing and no precision loss. The filter-title nearby check and the district handling stay the same. The tab's class comment should say that restaurant-nearby searches are centred on the restaurant.

A test should open the tab the way the restaurant page's nearby link does. That means the restaurant-nearby, always-nearby and hide-journal extras, plus a known restaurant's coordinates, Warung Sate Menteng's. It should then follow into the result screen, wait for results to load, and apply a distance sort through onActivityResult. Finally it should assert that the first row's title is that restaurant, which only holds if the search is centred on it.